The event editing code relies on bare magic numbers: event type 2, repeat types 0–3, and calendar type 2 for lunar. These are hard to read and easy to get wrong. Readers should see what each value means. The remaining awkward names and small clutter in the activity should also be cleaned up, with no change in behaviour.

Right now UpdateActivity posts `new Event(2)` on the EventBus after scheduling the refresh and updating the notification. EventEditPresenter compares against literal 0–3 for repeat types and 2 for the lunar calendar type. A reader has to guess that 2 means "event added" here and "lunar" there, and that invites mixups. I'll post `Event.TYPE_EVENT_ADD` instead. In the presenter I'll use `DayCounter.REPEAT_*` and `DayEvent.CALENDAR_TYPE_LUNAR`. I'm assuming these constants hold the same values as the old literals; I still need to check that, because a mismatch would silently change what subscribers receive and what gets stored.

While I'm in the activity, I'll rename the misspelled `isLunard` parameter to `isLunar` and inline the temporary `time` in `onTimeChanged`. Neither changes behaviour. The solar calendar type stays as literal 1 in `setTargetDate` for now. A test should pin down that saving still posts the same event value. It should also check that `getRepeatName` and `isLunar` return the same results for 0–3, for other repeat values, and for calendar types 1 and 2.